The activity that hosts the file browser carries several local variables that are used exactly once, right after they are assigned. This happens when the navigation callback is wired to the action bar's list, when the options menu is inflated, and when deciding whether to show the "rate app" menu item. One of them also forces an import that nothing else needs. These should be tidied into direct expressions so the class reads more cleanly, with no change in behaviour.

In onCreate the activity builds a NavigationListener into a local named navigationListener and passes it straight to actionBar.setListNavigationCallbacks. onCreateOptionsMenu stores getMenuInflater() in a local named inflator only to call inflate on it with MenuIds.filemanager_menu. The rate-app logic reads FileManagerSettings.getRateAppUrl() into storeUrl and only checks it against null. None of these locals is used again, so I inline each one. Once inflator is gone, the MenuInflater type is no longer mentioned anywhere, and its import becomes dead and goes too.

The one point I check is evaluation order and call count. The NavigationListener is still constructed with the same arguments before it reaches setListNavigationCallbacks. getMenuInflater() is still called once per menu creation. getRateAppUrl() is still called exactly once, inside the condition, with the same enabled/visible branches as before. So any side effect or cost in that getter is unchanged.

I could have kept storeUrl for readability, but the name adds nothing beyond the getter's own name. There is nothing else to update in other files. No new test is really needed. An existing check that the rate item appears only when a URL is configured, and that the menu inflates, would cover it, along with a clean compile showing the removed import was truly unused.